The row and column areas of a pivot range are empty shells today. A field put on rows or columns produces no lines, no item labels, no subtotals and no grand total. The sheet cannot tell which line a cell belongs to, and the data area has nothing to cross its values against. I want each axis to build its lines from the cached records and lay out and write its labels beside or above the data. It should also answer hit-tests and lock checks for its cells, and work when several data fields stand on the axis as a field of their own.

Right now AxisFields is a bare subclass of PivotArea with no body. The range can attach fields to it through the base class, but nothing turns those fields into lines. So the data area has no row or column entries to file a record under, and no labels reach the sheet. I'm giving the class a single constructor taking the range and a rows flag, mapped to area type 1 or 2. That lets one class serve both axes, with isRowAxis deciding orientation wherever it matters.

Collection goes through a map from a key to a PivotItem2, filled while records stream in and flattened into the line list at endCollect. The key combines the line type, the data field index and the identity of each item in the prefix. Equal prefixes then share one line no matter which record reaches them first. One caveat is that System.identityHashCode can in principle collide, so two distinct prefixes could merge. It is cheap and fine for now, but worth remembering. For each record, addRecord resolves the item of every FieldItems through the cache value's index. It then returns the detail line, one subtotal line for each outer field whose getSubtotalCount is above zero (skipping the data field position), and a grand total line of type 13 when wanted. That lets the data area add the value to each cell touched. When the data field stands on the axis, the whole set repeats once per data field, with the data item placed at its position.

Which grand total flag applies is easy to get backwards. I'm having the row axis ask isWantColGrand and the column axis isWantRowGrand. That is probably the convention where the grand total line running along one axis is named for the other. That pairing needs a check against how the range sets those flags. Subtotal lines take their type from the field's function through PivotItem2.codeAt.

Ordering is its own step, sortItems, rather than being kept during insertion. The grand total always goes last. Otherwise lines compare item by item on the item's position in its field, or in the data field for the data slot. When one line is a prefix of the other, the shorter subtotal line goes after its detail lines. It goes before them only when its field wants top subtotals and the options are isIndented2. After sorting, buildTotals counts how many leading items each detail line repeats from the one before, so a label is written once for the block it heads. applyCalcItems adds a line for each visible calculated item of the innermost field that no record filled, using the null items of the outer fields, then sorts again. It runs only while calcPending is set.

Layout puts the row labels from the data row downward, from the range's left edge up to the column before the data. Column labels sit from the header row to the row above the data, starting at the data column. With no lines, one slot is still reserved. getItemIndexAt, the first and last line lookups, isInArea and checkLocked all work off that label area. getRules adds a line item rule when an area overlaps the labels, and hidesGridlines reports outline-form fields when more than one field is present. The range, DataFieldArea, FieldItems and the other areas gain matching pieces. The calls I rely on there, such as getDataRow, getDataColumn, getHeaderRow, prepare and getItemForIndex, still need a look to confirm their signatures and meaning.

A test should pin several things. Build two row fields with subtotals and confirm the line count and the order: detail lines, then the outer subtotal, then the grand total last. Confirm subtotals move to the top under isIndented2 with top subtotals. Confirm a data field on the axis doubles the lines for two data fields. Confirm an unfilled calculated item gets a line. Confirm getItemIndexAt maps a row of the label area back to the right line, and returns -1 outside it.